On the icon pack settings screen, the "revert icon pack" row does nothing when tapped. Once a user picks an icon pack, they have no way to go back to the apps' own icons. Tapping that row should clear the chosen pack, so the screen again shows that no icon pack is current.

Today the screen renders the revert row through ListItemKt.ListItem with the history icon, the title and the summary. The click-handler argument, right after the summary, is null, so the row looks tappable but does nothing. The view model can set a pack through appearancePreferenceManager.setIconPack(packageName), but it has no call that clears it. I will add a revertIconPack method to IconPackSettingsScreenViewModel that launches in viewModelScope and passes null to setIconPack. Then the row's click lambda calls it. That matches how picking a pack already persists, so selectedIconPack should update through the same preference flow, with no local state to reconcile. Because the lambda fills a slot that was null before, the trailing mask argument changes from 486 to 454. The group-end bookkeeping around that call stays as it is.

I need to check that setIconPack accepts null, which probably means the default icons. I will extend the existing test so that, after it picks the pack and the pack shows as current, it taps the revert row. It should then wait for the appearance_no_current_icon_pack text, which shows the current section has emptied.